The static settings flags on BaseActivity have names that say nothing of what they control. debugMode picks the built-in player, hideActionBar controls auto-advancing to the next video, and timeoutSeconds holds the list/grid layout choice. Rename them to match their meaning so the code stops misleading readers.

Today MyApp.onCreate loads the "main_video_viewer" preference into BaseActivity.debugMode, "switch_to_next_video" into hideActionBar, and the "layout" string, parsed with Integer.valueOf, into timeoutSeconds. Readers elsewhere use those fields for unrelated-sounding purposes. BaseFragment.playFromCursor and MediaHelper.playTrack branch on debugMode to choose the in-app VideoPlayerActivity over an external viewer. The adapters and getLayoutId switch on timeoutSeconds to pick list or grid. I want names that describe the behaviour: useBuiltInPlayer, switchToNextVideo and listType. I am not changing preference keys, because stored user settings must keep loading.

This is a pure rename, so the defaults stay the same (true, true, "0"), and so does the NumberFormatException on a bad layout string. Every reference has to move together: SettingsActivity's listeners, BaseFragment, MainFavorite, both cursor adapters, MediaHelper, and the comments that mention the old names. SettingsTest and PlayerTest need the same updates, and they should still check that reloading preferences restores each flag.